The onboarding fragments no longer build against the current shared code. The base fragment, the intro view model, the parametrization data model and the repository's save calls have changed their API, and the Safe Args delegate now has to come from the fragment navigation package. The electronic-billing step (and the other intro steps) must compile again and keep the same behaviour: save the selected product, then move on to electronic billing or the finish screen.

In IntroElectronicBilling510, the code reads the view model's data through a `dataParametrization` property, passes it to `repository.saveRequiresInvoice` as `jsonObject`, and calls `navController.navigate` with a named `resId`. It also appends to `paso5.producto_o_servicio` with `add`. None of this matches the updated shared types. The view model now exposes its data through `getDataParametrization()`. The save call takes `data`. The product list property is named `Producto_o_servicio` and probably is no longer a mutable list, so I reassign it with `+ viewModel.productService`. Named arguments on `navigate` are dropped, probably because the target no longer accepts them. `navArgs` moves to `androidx.navigation.fragment`. The same mechanical updates are needed in the sibling intro fragments. In IntroWithInvoice310, the `viewModel` property override has to become a `getViewModel()` function.

The risky part is the guard, which checks the view model's copy while `updateJsonObject` changes the shared `JalnezoNetwork.dataParametrization`. Before, `add` mutated a list that might have been shared by reference. Reassigning replaces the list on the shared `paso5` only. So I still need to confirm that `getDataParametrization()` returns the same object, or the saved data may lack the product. Repeated calls still append duplicates. A test should pin down that the product reaches the save payload, and that the navigation branch follows `resolucionElectronica == 1`.